The main-module Robolectric tests share one JVM, so activities left alive by one test, and UtilCode never being set up for the test's Application, can make later tests look for "the top activity" among stale ones. Each test should start with no session and leave no live activity behind.

Today every main-module test class, ProvidersTest among them, extends AppTestBase and clears UserStore.INSTANCE itself in its @Before before logging in through MainTestSupport.loggedInAs. Nothing finishes the activities a test started. Pop-ups, permission requests and ActivityUtils starts pick "the top activity" from the ones still alive. On a device, UtilCode is set up per process by its content provider, but Robolectric merges no AAR manifest and keeps one JVM for all tests. So Utils is probably never bound to the current test's Application, and a test can act on an earlier test's activity.

Rather than repeat the fix in each class, I'm adding a shared abstract base, MainTestBase, under AppTestBase. Its @Before calls Utils.init with RuntimeEnvironment.getApplication() and clears UserStore. Its @After finishes every non-finishing activity in ActivityUtils.getActivityList() and calls MainTestSupport.forgetMain, which still needs to be written. All the main tests then switch to MainTestBase and drop their own clear(). JUnit runs a superclass @Before before a subclass's, so the session is cleared before loggedInAs, as it is now.